The team page mapper, and the screens that consume its output, declare their list, pair, empty-list and callback types through short names like qv.b_2, pu.k_2 and qu.u_2.r. These names say nothing about what the values are. A reader cannot tell that tabs, season options or article cards are immutable lists, or that the team colour table is built from key/value pairs, without tracing each alias. The declarations should use the standard Kotlin and kotlinx library types directly so the code reads clearly. The mapping behaviour must stay exactly the same.

Today TeamPageMapper builds a large UI model from a team page. It works out the active tab, the header with switcher items, tab items and social links, the squad groups, overview info, match card, video and news previews, and the paginated news and videos content. Every list it builds with pq.t1_2.F is declared as qv.b_2. The TEAM_COLORS map is built from an array of pu.k_2 entries, and the fallback for missing video or news items is qu.u_2.r. These names are unclear. From usage, qv.b_2 is the immutable list type behind the tabs, news.items and filter categories. pu.k_2 is a two-value pair passed to the map builder. qu.u_2.r is the shared empty list. Nothing in the method depends on the alias itself, so only the names get in the way.

I plan to change the declared types in place. qv.b_2 becomes kotlinx.collections.immutable.ImmutableList, pu.k_2 becomes kotlin.Pair, and qu.u_2.r becomes kotlin.collections.EmptyList.INSTANCE. I also considered a wrapper or local type aliases, but Java has no aliases. A wrapper would also touch every data class that receives these lists, such as TeamPageHeaderUiModel, TeamPageSquadPreview, TeamPageVideosPreview and TeamPageNewsPreview, and would change behaviour for nothing. Naming the real types keeps every call site and every constructor argument as it is.

The assignments need care. Lists from pq.t1_2.F, the fields teamPage.tabs, news.items, videos.items and the filters' categories, and existingNewsContent2.articles and existingVideosContent2.videos all go into ImmutableList variables. This compiles only if those fields and that helper already produce an ImmutableList. Given how they are used, they probably do, but I will confirm each declaration. The fallback emptyPersistentList, still taken from rv.g_2.s, goes into the same variables, so rv.g_2 must probably implement ImmutableList as well. FilterOptions.withAllOption's return type needs the same check. I am keeping helpers like qu.z_2.e0, qu.o_2.z0, fv.l_2.e and h4_2.B as they are. This pass only names value types, not those utilities.

Some edge cases depend on the empty list's identity. With emptyList as EmptyList.INSTANCE, a null videos or news source still maps to an empty preview list and an empty card list. squadPreview is still null when previewItems is empty. The TEAM_COLORS keys stay lowercase ("blue", "navy", "bright_blue"), so the trimmed, lowercased lookup still matches. The branches for page greater than 1, which append and drop repeated ids, and the news/videos season handling keep their logic. Only the declared types of previousArticles, previousVideos and the option lists change.

Other files need the same treatment. Composable signatures switch from ev.a_2, ev.c_2, ev.e_2 and ev.Function1/Function3 to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Casts on the router's state flow become StateFlow. The unmatched theme-mode branch throws NoWhenBranchMatchedException instead of n1_2. Unit.a becomes Unit.INSTANCE. CategoryFilterDropdown and ContentLambda take ImmutableList parameters. Some places still use the old name, such as the pages parameter of HomeProviders and a comment in ContentLambda that mentions qv.b_2. These need a look so the renaming stays consistent where it matters for compilation.

Since nothing should behave differently, the main check is that everything compiles. After that, existing mapper tests should pass unchanged. They should cover three things. First, the selected tab resolves by type with a fallback. Second, null news and video sources give empty lists rather than failures. Third, a page-2 load appends to earlier articles or videos without duplicate ids. A small test that looks up "navy" in TEAM_COLORS and gets AccentColours.darkSurface would pin the pair construction.